The purchase plans tests only cover creating and deleting a plan. Two flows that outlets depend on have no coverage. The first is an extended warranty plan with more than one quotation, one priced per year and one per month, which should appear in the list and show each duration and price on its details screen. The second is the model search on the add screen. It should offer only the outlet's own matching models, and when nothing matches it should offer to add the typed model as a new product. These flows need tests so that regressions there are caught.

The test class already drives the purchase plans screens end to end against a fake backend. It signs up an outlet through `backend.dashboard`, opens the plans list with `Screens.more(dashboard, 4)`, and uses a `plan` helper to reach the add screen with a model found by search and a partner service chosen. What it lacks is any check on warranty quotations or on how the model search behaves when it finds a match and when it does not. I want two new tests. Each signs up its own outlet with a distinct phone number so the tests stay independent of each other.

For the extended warranty test, I post one product, X100 from Samsung, and use `plan(..., "X100", "Extended Warranty")` to get the add screen. I name the plan "Gold Care" and add two quotations, one for 1 year at 999 and one for 6 months at 599. Both use the same price slab, 1000 to 50000. Entering a quotation takes the same six steps each time (open the slab, fill min, max, the duration field, the price, press done), so I put them in a small `quotation` helper that takes the duration field's id. After save and confirm, I go back to the list, open "Gold Care", and wait until the details show "1 Year", "999.00", "6 Months" and "599.00". That pins down both the unit wording and the two-decimal price formatting. Waiting on the screen content is better than reading the store, because what matters is what the user sees.

For the search test, I post two products in different subcategories: X100 from Samsung as a Mobile Phone and Y200 from LG as a Television. First I type "Z9", tap the field's right icon, choose "Add your model" and confirm. The activity that starts next should carry "Z9" under the `selectedModel` extra. Then I type "Y2" and choose "Y200 - LG", and I assert that X100 is not on screen, using the new `assertFalse` import. That catches a search that returns every product instead of the ones matching what was typed. Finally I pick the "Accessories" service, add the item, and wait for "Television" and "Y200-LG" to show. Note that the entry reads "Y200-LG" without spaces, unlike the search option "Y200 - LG".

The risky part is timing. The search icon is handled through `Screens.touchRightIcon`, which sends a bare ACTION_UP at a far-right x coordinate. If the typed text has not yet been processed on the main looper, the search may run on stale input. This matters most the second time, when the field already holds "Z9" and I am retyping. So I make `touchRightIcon` idle the main looper for a second with `ShadowLooper.idleMainLooper` before it sends the event. Other tests that use this helper probably only become more stable from the change, though I should still check them.

Edge cases worth pinning are the "no match" path, and that the prompt to add a model passes along the exact text the user typed. I also use the `Backend.await` pattern for every check except the `selectedModel` and X100 assertions, rather than bare assertions, because the network calls complete asynchronously.